The scribble-list test that opens a "photo" posted as the bytes "not a photo" expects that the image cannot be decoded. Under Robolectric, by default, such bytes may still decode into a bitmap, so the failure path may go untested. The test should behave as a device would and get no bitmap from invalid image data.

Right now the test posts "not a photo" as a photo under "$21", signs in as s2, opens that note, and expects the loading indicator to close. The comment claims the photo cannot be decoded. That is true on a real device, but Robolectric's bitmap factory shadow probably hands back a fake bitmap even for bytes that are no image. If so, the open path takes the success branch, and the undecodable-photo handling is never exercised, even though loadingCloses might still pass.

I will call ShadowBitmapFactory.setAllowInvalidImageData(false) just before that open, so decoding returns no bitmap, as it would on a device. This needs the import. The call also affects the later open of the missing "1300000000000.jpg". I still need to check whether other tests depend on the shadow's default, and whether Robolectric resets it between tests. Changing the app code to detect fake bitmaps would be wrong, because the fault is in the test environment, not the app.